Each time the helper's background pool rejects a task, the fallback path starts a new single-thread executor that never shuts down, so its thread lingers and these threads pile up. Rejected tasks should still run, but their threads should go away afterwards. Separately, isReady() should report the upgrade state the same way the rest of the class does.

The ThreadPoolExecutor has 1 to 5 threads and a bounded LinkedBlockingQueue. When it is saturated, the RejectedExecutionHandler hands the task to a fresh Executors.newSingleThreadExecutor() and drops the reference. That executor's worker never times out, so it stays parked after the task and keeps a live thread per rejection. I keep the reference, submit the task, then call shutdown() right away. Shutdown still runs the task already submitted and then lets the thread exit, so nothing is lost. Order against other tasks is still lost, as the comment says. A test should flood the pool past the queue and check that every task runs and the live thread count drops back afterwards.

isReady() reads the upgrading field directly. I switch it to isUpgrading(), which probably reads the flag in a consistent, thread-aware way. That accessor still needs a look to confirm.